The start test, which launches MainActivity as doctor d1 and captures the screen, spells out two anonymous Callable classes to wait for the list and then to let the looper run. The new screen tests need the same waits. I want the start test written in the same short style, so that one way of waiting is shared by all the screen tests.

Right now Start.start builds MainActivity and then calls waitFor twice with anonymous Callable<Boolean> classes. The first looks up R.id.recyclerView on each poll and checks it is non-null with children. The second captures a deadline 500 ms ahead and returns true once the clock passes it. That second one is just a pause that keeps running the main looper. Screens is gaining an idle(millis) helper that does exactly this, and the new MyCirclesTest and CircleDetailTest use lambdas with waitFor. So I'll fetch the list once, wait on a lambda for its child count, and call idle(500). After that the java.util.concurrent.Callable import in this file is unused and can go.

One edge case: I now look up the RecyclerView before waiting, so the code assumes it exists right after setup(). The old code allowed null on every poll. If it were ever null, the lambda would throw instead of retrying. I still need to check that the view exists straight after setup; if it doesn't, I'll keep the lookup inside the lambda. The test should still print the same texts and capture the bitmap once rows are laid out.